The focus listeners that write edited values back into the TalteLioMod frame keep their reference to it in a field called `_thisClass`. That name is misleading, because the field holds the frame instance, not a class. It should have a clear name, with no change in behaviour.

GroupsFocusListener holds a private final TalteLioMod reference that its constructor sets. In focusLost it skips temporary focus changes. It then sets fGroups to null when the groups text field still equals origGroups, and otherwise to " -G " plus the text. The field is named `_thisClass`, which reads as if it pointed to a class or to the listener itself. It actually points to the frame whose fields the listener updates. I'll rename it to `owner`, which states that relationship plainly.

This is a pure rename. The temporary-event check, the comparison with origGroups and the " -G " prefix stay exactly as they are. The same field name appears in the sibling listeners (user, users, node list, LL group, JCF nodes, start time) and in the nested DurationFocusListener. I'll rename it in all of them so they stay consistent. Because the field is private, no outside callers are affected. Compiling is enough of a check, plus a quick look that focusLost still sets or clears fGroups as before.